When the roaming token refresh triggered from the menu item succeeds, the result reaches the dialog callback through a generic callback wrapper. It should instead be routed through the same roaming-refresh success handling used elsewhere, so that successful refreshes behave consistently across the app.

In MenuItemClickAction, the refresh flow maps refreshTokenDefaults through a TypedCallback, applies RxSchedulers.applySchedulers, and subscribes. Success goes to a CallbackWrapper built with mode 1 around dialogCallback. Errors go to a separate CallbackWrapper around PonyRefreshErrorCallback. The success path is a generic wrapper, so it probably skips whatever dedicated handling the roaming refresh consumer provides. Other view models are moving their subscriptions onto named consumer classes, for example SettingsViewModel2 now subscribes with RoamingRefreshListener and similar types.

I will build the success consumer as a RoamingRefreshListener that wraps dialogCallback in an ErrorActionCallback with selector 6 and uses mode 1. I am not writing another lambda, because this keeps it consistent with the neighbouring code. I am leaving the error subscriber and the compositeDisposable registration as they are. I still need to confirm that ErrorActionCallback selector 6 calls dialogCallback in the intended way. A test should check that a successful emission reaches dialogCallback exactly once and that an error still reaches PonyRefreshErrorCallback.